The billing code talks to the store through opaque internal types with cryptic names instead of the Play Billing library's public API. That makes the price lookup for the "remove_the_adds" product hard to read and fragile. It should use the library's documented types and calls and keep its current behaviour.

Right now `SkuDetailsHandler.handleSkuDetails` takes an `f_2` result and a raw list. It stores the list on `BillingManager` in every case. Only when `res.a` is 0 and the list is non-empty does it look for the product whose `each.a()` equals "remove_the_adds". It then reads the price out of the backing JSON with `each.b.optString("price")` and puts it in `pendingData`. None of these names say what they mean.

`BillingManager` is moving to `BillingClient` and `PurchasesUpdatedListener`, and acknowledgements get their own listener. So this handler should become a real `SkuDetailsResponseListener` whose `onSkuDetailsResponse` can probably be passed straight to the SKU query. I'll use `getResponseCode()`, `getSku()` and `getPrice()`, which map directly onto the old field reads. Wrapping the old type in an adapter would only keep the unclear names around.

The rest of the logic stays as it is: the list is stored even when the query fails, and the price is kept whether or not a listener is attached. Whatever builds this handler and starts the query in `BillingManager` still needs a look to make sure it passes the handler as the listener.

A test should check three things. A response code of 0 with the product present sets `pendingData` to that price. A non-zero code leaves the price unset. The list is stored either way.